The test helpers each start WorkManager for Robolectric in their own way. AfterSalesFixture, JobSteps and SignInTesting each catch IllegalStateException from WorkManager.getInstance and then initialise it, while TripsFixture checks WorkManagerImpl.getInstance for null. There should be a single shared way to ensure WorkManager is initialised before tests sign in or sync, so the setups don't drift apart.

Right now TripsFixture's setup checks WorkManagerImpl.getInstance() for null and, if it is, calls WorkManager.initialize on the application with a default Configuration. That happens inline, after the process name is set. Robolectric runs no start-up provider here, and aapt v1 merges no library manifest, so nothing else initialises WorkManager. AfterSalesFixture.signIn, JobSteps.startWorkManager and SignInTesting copy the idea, but each one catches IllegalStateException from WorkManager.getInstance instead. I'll move the null check into a public static method on TripsFixture that reads the application from RuntimeEnvironment, so it no longer depends on the local variable. The setup and the three other helpers will then call it.

Once initialised, WorkManager stays that way for the rest of the JVM's tests unless a test lets it go, and the doc comment should say so. The signOut helpers in AfterSalesFixture and SignInTesting are being dropped. SignInTesting's version cleared the delegate with WorkManagerImpl.setDelegate(null), so callers of those helpers probably need a look. A test should check that calling the method twice, or after a delegate reset, leaves an instance available.